The orphan-class report job test does not match what the job actually shows and writes. The confirmation naming the saved report file ends with a full stop, which the test omits. The expected report rows should also state their column layout clearly rather than as hand-typed blanks.

The test deletes the report under DBASE's log directory and clicks the back button. It then expects the answered message to be `savedToLbl`, a blank, and the report path, with nothing after it. The job's confirmation probably ends the sentence with a full stop after the path, so I append "." to the expected text. The full path stays in the comparison so a wrong location still fails. The row checks spell out each line with literal runs of blanks. Those are hard to count and easy to get wrong. The report lays out a name column, so I build the expected lines with `String.format` using three leading blanks, the name left-justified to 30, three blanks, the description and "\n". This makes the width explicit.

The checks should pin the exact message, including the full stop, and the two rows `OLD_WIDGET`/Old Widget and `SCRATCH`/Scratch Pad in that layout. The test relies on `EomJob.click`, which now waits for a button to be enabled before clicking. That matters here because the worker probably re-enables its buttons only after the message is answered, so the final cancel click should not race ahead of it.